The beneficiary screen cannot be reached from the main menu: its tile (R.id.view5) does nothing when tapped. Also, a remitter who is already registered sees no beneficiary list, because the agent code the screen needs is never saved. Users need both to work.

In MenunewActivity, each tile is wired to its activity through openOnClick, for example moneytransfer to MoneyTransfer_Verification. The tile view5 has no such line, so tapping it does nothing and BeneficiaryActivity cannot be reached from the menu. The fix is one more openOnClick call, mapping R.id.view5 to BeneficiaryActivity, plus the import. That keeps it in the same pattern as every other tile, and I see no reason for a custom listener.

The screen also depends on "key_agent_code" in the "user_detail" prefs. Nothing in the app writes that key, so an already registered remitter gets no list. LoginActivity already stores FenletorVendorID as key_vendor_id, so I will store the same value under key_agent_code at login. The RemitScreens test helper should stop setting that pref by hand. Instead it should log in, build MenunewActivity, click view5 and take the next started activity. That pins down both the menu wiring and the agent code coming from login.